The pairing data holder PlaybackRequest keeps the code shown to the user in a field called title and the poll interval in seconds in one called index. The class comment has to explain what each field really holds. The fields should be named for their meaning so pairing and polling code reads correctly and does not get misused.

PlaybackRequest has four public final fields: title, url, index and deviceId. Its own Javadoc admits that title is the pairing code and index is the poll interval in seconds. The callers bear that out. AccountManager.pollPairing sends pairing.title as the "code" JSON field. PlaybackStarter and CallbackTask pass index to scheduleTimer, and CallbackTask doubles it on status 1. MainActivity puts pairingState.title into the pair-code TextView. Names like title and index suggest a track title and a list position, which invites misuse. I'm renaming them to code and pollInterval, along with the constructor parameters and the Javadoc. The class name PlaybackRequest is also misleading, but renaming it reaches further, so I'm leaving it for now.

Every reader has to move with the rename: pollPairing, the scheduleTimer calls in PlaybackStarter and CallbackTask, and the account panel in MainActivity. The comment in CallbackTask about doubling should now use pollInterval. This is a pure rename, so behaviour stays the same. A test should check that the code still goes out as "code" in the pair-poll request, and that status 1 re-polls at twice pollInterval while the default case keeps it unchanged.